The calculated-member definition node, like several other MDX planner nodes, refers to node types and categories by bare integers such as 1001, 1002, 1005, 1006 and 1061. Anyone reading getType, isOfCategory, the ancestor lookups or the child category requirements has to know from memory which node each number means. A mistyped number compiles and fails quietly. I want every such reference in this class expressed through the shared, named OLAP node type definitions, so the code reads clearly and is checked by the compiler. Runtime behaviour must stay exactly the same.

MDXCalculatedMemberDefinition currently reports its type as the literal 1005, and isOfCategory matches against 1005 as well. It finds its enclosing MDXQuery with getAncestorOfType(1002) in several methods: generateUniqueName, the TMR-direct check, getEdgeOrdinal, the context hierarchy and level info methods, and inSameMDXQuery. It walks edges with getChildrenOfTypeOrdered(1006) and getAncestorOfType(1006). Before calling into a parent as an AbstractMDXNode it guards with isOfCategory(1001), and it declares child 0 must be category 1061. Every one of these numbers is an opaque identifier for a node kind. The code is correct today, but it is fragile and hard to read, because nothing ties 1002 to "MDX query" except convention.

The need is readability and safety, not a bug fix. OLAPNodeTypeEnum already has named int constants for these identifiers, and the sibling classes changing alongside use them: MDX_QUERY, MDX_EDGE, MDX_CALC_MEMBER_DEFINITION, ABSTRACT_MDX_NODE and ABSTRACT_MDX_VALUE_EXPRESSION. So the fix is a mechanical substitution with no change in logic. I keep the int-based API of getType, isOfCategory and getAncestorOfType as it is, and do not move to a real Java enum or to class-based lookups such as instanceof MDXQuery. Either of those would spread through every node class and transformation that calls these methods. It would also be a behavioural refactor, not a naming one. Plain int constants drop straight into the existing signatures, and they can be used in the same positions as the literals they replace.

The one thing I must get exactly right is the mapping. Each constant has to carry the same value as the literal it replaces, and I should confirm that in OLAPNodeTypeEnum instead of trusting the name. From this file and its siblings:
- 1001 is the abstract MDX node category.
- 1002 is the query.
- 1005 is this definition.
- 1006 is the edge.
- 1061 is the abstract value expression.

The sibling classes suggest further values: 1021 (abstract set), 1028 (report summary expression), 1060 (summary function), 1067 (base member), 1076 (current member) and 1077 (default member). This class only needs the first five.

Edge cases are about not changing meaning. isOfCategory must still return true for its own type and otherwise defer exactly as before. The "Query could not be planned." internal error must still fire when a reference's parent is not an MDX node. inSameMDXQuery must still return false when the definition has no enclosing query. The category array for index 0 must hold the one value-expression entry and nothing more. Comments that mention category numbers, such as the one in MDXSummaryFunction, can stay for now, though they may drift.

Other files need the same treatment so the codebase is consistent. That means the summary function, the hierarchy-assignment transformation base class, the nested grouped members transformation, and probably other node and rule classes that still use literals. A search for getAncestorOfType, isOfCategory and getChildrenOfType with numeric arguments should find the remaining ones. Each file needs the OLAPNodeTypeEnum import if it is in a different package, which I still need to check.

Since behaviour should not change, existing planner tests are the main guard. A focused test should pin down a few things:
- getType on a new MDXCalculatedMemberDefinition equals OLAPNodeTypeEnum.MDX_CALC_MEMBER_DEFINITION and equals 1005.
- isOfCategory accepts that value.
- Inside a constructed MDXQuery, getEdgeOrdinal and the ancestor lookup still find the query and its edges.
A small assertion that each constant used here equals its former literal would catch any mapping mistake.